The ruby gem's item holder in RubyGemItem is a static field named `block`, yet it holds an Item, not a block. Every reference reads as if it were a block, which misleads anyone using or testing it. The field's name should say it is an item.

RubyGemItem holds the registered "cenmod:ruby_gem" Item in an @ObjectHolder static field called `block`. RubyNetherOreBlock uses it for its fallback drop, which applies only when the loot table yields nothing. That code already needs a comment to explain that the drop is one gem and not the ore. The field name is the cause of the confusion. I am renaming it to `item`. The ObjectHolder string and the Item type stay the same, so registry injection should not change.

Keeping the old name and adding an alias is not worth it, because a second ObjectHolder field would only add noise. Every reference must move with the rename. That covers the ore's fallback ItemStack and its comment, the LoadTest assertSame against the registry lookup, and the drop assertion in this test. Any other users probably need a search. The tests should still pin down two things. The registry entry for "cenmod:ruby_gem" is the same instance as RubyGemItem.item. The nether ore drops exactly one of that item when it has no loot table.